The speech bubble's soft-key item is named `timer`, but it is not a timer. It is a Y-labelled button that moves a multi-line hint on to its next line by firing event 8000. The name misleads anyone who reads the layout or bubble code, so it should be named for what it does.

In `SpeechBubble.show`, a hint with several lines gets a `MenuItem` with label `Labels.Y`, listener the first bubble, and id 8000. `onAction` handles 8000 by creating the bubble for the next line and copying the item forward. No timing is involved: the player presses the soft key to step through. `LayoutMetrics` puts this item in the middle soft-key slot whenever `SpeechBubble.current` is non-null. I am renaming the public field to `nextButton` and not adding a wrapper or a second field, because the field is read directly across classes and a rename keeps the behaviour identical.

Every use has to change together: the declaration, the creation in `show`, the copy in `onAction`, the draw call here, and the comments that mention "timer" in both files. Other classes may also read `SpeechBubble.current.timer`, which probably means input handling that checks the pressed slot, so I still need to search the project. Since this is a pure rename, a test only needs to show that a multi-line hint still advances line by line on event 8000 and clears `current` after the last line.